The shared tools library now exposes the image download path through a differently named holder class, and the old `PathConfig` reference no longer fits. The road-detail edit screen's picture viewer needs to keep saving downloaded images to the same configured download directory, so the screen builds against the current library.

When a user taps an image in this activity, it opens `ImagePagerActivity` with a `PictureConfig.Builder`. That builder sets the list, position and download path, and the download path comes from `PathConfig.DOWNLOAD_PATH` in the gjtools package. The constant is probably moving to `FileConstants` in the same package, since the other activities that open the image pager are switching the same way. So I only need to change the import and the one `setDownloadPath` call here. The other builder settings stay as they are: number display, download enabled and the loading placeholder.

I could keep a compatibility alias in the tools module, but pointing every caller at the new class is simpler and avoids two names for one path. I still need to check that `FileConstants.DOWNLOAD_PATH` holds the same value as before, so saved images do not end up in a new folder. I also need to search for any remaining `PathConfig` uses in files I haven't touched yet. The project should compile, and downloading an image from the pager should still write it to the expected directory.